In ClassSearchActivity, the method that fills the sort options is misspelled as initDate, even though it has nothing to do with dates. Rename it so the name says what it does, together with the other misspelled or misleading names being fixed across the activities.

ClassSearchActivity calls initDate() in onCreate right after getSearchGoodsList(). It has to come before the SortAdapter is built from sortList, because it fills sortList with SortModel entries whose ids are 0 to 3. The sort list's onItemClick handler has a comment that points readers to initDate for those ids. The name reads as a typo for "data", which sends a reader looking for date logic that isn't there. I'm renaming it to initData. It's private, so only this class refers to it. The same cleanup probably goes through the other activities, such as intListener and USERINFO_DATE. In TuangouDetailsActivity, initDate sets up views and SDKs, so "initViews" fits better there than "initData".

Within this file, three places have to change: the declaration, the call in onCreate and the comment in onItemClick, so nothing still points to the old name. The call order and the method body stay the same, so sortList is still filled before the adapter is created. There is no new behaviour to test. The check is that the project still compiles and the sort list still shows its options with ids 0 to 3.